Every place that reads a trip element's operational point has to cast it to InfrastructureObject before it can look up positions on a path, ask for the element's station, or compare it with the objects in the operational-point map. This happens across both train simulators, their shared base class, trip path management, disturbance generation and scheduling. The casts are noisy, and a wrong value would only fail at run time. Trip elements should hand back their operational point already typed as an infrastructure object, so callers use it directly and the compiler checks it.

Today TripElement.getOperationalPoint() returns something wider than what callers actually need, probably the IOperationalPoint interface (SchedulingEntry imports it). In MBTrainSimulator's link-path construction, each first, current and next element's operational point is cast to InfrastructureObject before being passed to findFirstPosition on the element's path. The same cast appears when I pick nextOP for arrival detection against opMap, both before the loop and after nextArrivedOPIndex advances. FDTrainSimulator, AbstractTrainSimulator, TripPathManager, DisturbanceGenerator and SchedulingEntry repeat the pattern.

The cause is simply that the declared return type does not match how the value is used. Every consumer treats it as an InfrastructureObject: it needs getElement(), a position on a LinkPath, or identity comparison with InfrastructureObject entries in the opMap sets. The casts are therefore pure noise, and if any trip element ever held an operational point that is not an infrastructure object, the failure would be a ClassCastException deep inside simulation rather than a compile error where the trip is built.

I will tighten the type at the source so getOperationalPoint() yields an InfrastructureObject, then drop the casts at every call site, including the one in TripPathManager that wraps the expression in extra parentheses only to call getElement().getStation(). An alternative would be adding helper methods on TripElement for the position lookups, or widening findFirstPosition and findFirstDistance to accept IOperationalPoint, but both spread the interface further into path code that genuinely works on infrastructure objects. Fixing the return type keeps the path API unchanged and moves the check to where it belongs. The reverse cast, (IOperationalPoint) object when raising ArriveOperationalPointEvent, stays as it is, because there the value comes out of the opMap set as an InfrastructureObject and the event wants the interface.

The edge case I need to examine is construction: whatever creates TripElement instances, probably the utilities behind createTripSection, must now supply an InfrastructureObject. If some path builds a trip element from an IOperationalPoint that is not an infrastructure object, it will stop compiling, which is the point, but I need to resolve each such site rather than paper over it with a new cast there. I should also check whether other code, possibly in files I have not yet opened, relies on the old, wider return type, for example by assigning it to an IOperationalPoint variable; that still works if InfrastructureObject implements IOperationalPoint, which I should confirm.

Beyond the simulators, TripPathManager's findStartPosition and findEndPosition, DisturbanceGenerator's station match and SchedulingEntry's dynamics lookup all lose their casts, and SchedulingEntry no longer needs its InfrastructureObject import. Runtime behaviour should be identical everywhere, since the same object is returned; only the static type changes.

For testing, behaviour is what matters: a trip run through both the moving-block and fixed-block simulators should produce the same link path, the same ArriveOperationalPointEvent sequence at each operational point, and the same nextArrivedOPIndex progression to the last element as before. TripPathManager's start and end positions and its collected station set, disturbance assignment by start station, and scheduling dynamics per element should be checked to be unchanged.